Three navigation methods in HomeActivity (opening the standard timer setup, opening the random timer setup, and opening the store listing) carry leftover local variables that are assigned and never meaningfully used, plus a null check that can never fail. They clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same.

In openStdTimerSetup and openRndTimerSetup I copy this.stdTimerController and this.rndTimerController into locals and then only start the setup activity, so those locals do nothing. In openStoreListing I box R.string.err_catchall into an Integer, check it for null in the fallback branch, and then unbox it for Toast.makeText. A boxed resource constant is never null, so that part of the condition is always true and only adds noise.

I drop the two unused controller locals and the Integer, and pass R.string.err_catchall straight to the toast. The fallback condition becomes just the second tryStartActivity result. The flow stays the same: try the market URI, then the web URL, and show the catch-all error only if both fail. The controller fields themselves stay in place, since other code probably still uses them. This is a straight cleanup, so a test only needs to confirm that the toast still shows when neither intent can be started and that both setup screens still open.